The Gson type adapter for InvalidParametersClientException imports its collection and adapter types from an `unnamed` package. It builds the `details` type through a `ParameterizedTypes` helper that the sibling adapters do not call in a consistent way. The adapter should use the real Guava and Gson types and Gson's standard way of describing a nested generic type. Then it compiles against the published libraries and matches the other generated adapters being brought in line alongside it.

Right now the adapter imports ImmutableList, ImmutableMap, TypeAdapter and ParameterizedTypes from `unnamed`. The `details` field is typed ImmutableMap<String, ImmutableList<String>>. Both write and read lazily fetch its adapter with `ParameterizedTypes.of(...)` and read a `.type` field off the inner result. The sibling adapters name the same helper differently: `newParameterizedType`, `getParameterized`, or a single-letter `a` with field `b`. So the helper is not a stable, shared API I can depend on. The clean target is Guava's collections plus Gson's own `TypeAdapter` and `TypeToken`.

I'll swap the imports to `com.google.common.collect` and `com.google.gson`. I'll express the type as `TypeToken.getParameterized(ImmutableMap.class, String.class, TypeToken.getParameterized(ImmutableList.class, String.class).getType())`. The inner call has to pass a `Type`, so `.getType()` replaces the old `.type` access. I considered keeping a local helper and only renaming it, but Gson already provides this, and the other adapters are moving to the same form. The write and read paths must build exactly the same type, so I'll change both lookups together. The lazy null-check caching and the assignment to `detailsAdapter` stay as they are. The declared field type already uses the readable names, so it probably needs no edit beyond resolving to the new imports.

A test should round-trip an exception whose details map holds lists of strings, including an empty list. It should confirm that values come back as an ImmutableList of String rather than a raw list, and that the JSON shape is unchanged.